The favorite-sync code passes the value from StorageUtils.getDeviceId() into AddFavoriteRequest under a different, misleading local name in each screen: openId, version, and a misspelled chcanel. Readers can't tell what this argument is. Give it one clear, consistent name everywhere, with no change in behavior.

In NewHomeActivity, the favorites sync reads StorageUtils.getDeviceId() into a local called openId and passes it as the fifth argument to AddFavoriteRequest, after userId, deviceId and the pipe-joined idString. The name suggests an OpenID-style user identifier, but the value comes from a device-id lookup. AppDetailXuanTingActivity calls it version, and HomeActivity calls it chcanel. Each name suggests a different meaning for the same argument, so readers can misread what is being sent.

I'm renaming the local to serial in all three call sites so they agree. It is purely a rename. The value, its source and the argument position stay the same. I'm not touching AddFavoriteRequest's own parameter name here. Whether it matches should still get a look, but changing it isn't needed for this. There is no behavior to test. It is enough that the three files compile and that the request's arguments stay the same.